When a user has both their own summary and positions that carry summaries, the profile editor shows a position's summary in the summary field in place of the user's own text. The user's summary should be what appears there, so that opening the profile shows what they actually wrote, and this case needs a test.

The profile editor's binding sets the summary input from the user's summary. It then runs through the position summaries, and each one calls setText on the same field. Whenever positions exist, the user's own text is overwritten. The fix belongs in the fragment: the position tags should fill the field only when the user's summary is blank. The existing profile test can't catch the problem, because its user has neither a summary nor positions.

So in theProfileShowsTheUserWithTheEventsTextsAndColours I wait until the application callback is true and translations are loaded. Then I give `me` a summary and a single position whose summary differs, reload state through applicationUseCase.loadState, and open the profile. The reload finishes asynchronously, so I wait for the field with id et_button to read the user's summary rather than asserting it at once. The existing assertions on that screen stay as they are.

Two other tests also reload state with loadState just before openProfile: the test that enables links and the test that removes metadata. They open the profile straight after the reload, so I call com.networkr.idle() between the reload and opening the profile. That probably lets pending work settle so the screen binds the reloaded user and not the earlier one.